Groups sometimes appear twice in the local group list. This happens when the group list loaded at sign-in and an incoming message for the same group both store it at about the same time, or when several messages of a new group arrive close together. There is a second problem: if a group's chat is already open when the group is first stored, its 设置 entry does not appear until the chat is reopened. Each group should be stored once per user, and an open chat should show its settings as soon as the group is known.

At present `saveUserInfo` fetches the group detail and, if the request succeeds with res_code 200 and the userinfo list is not null, it starts a fresh `new Thread` that fills in name, membersName, memberSize and letter and calls `groupInfoBean.save()`. Nothing checks whether a row for this group and user already exists. Every caller that reaches this path therefore writes a row. Several callers can fire close together: the sign-in list, which MainActivity now also triggers through `insertGroupInfo` when it gets the login-state event, and each arriving message of an unknown group. Their threads run in parallel, so any check done before the network call would race anyway. Once the row exists, nothing tells an open ChatActivity, and the settings view for that group stays in its earlier state.

I plan to move the write onto one static single-thread executor and re-check `findOne(group_id, groupInfoBean.user_id)` inside the task, just before filling and saving. Because saves that go through this executor run one at a time, the check-then-save is effectively atomic among them, and later duplicates return early. I prefer this over a synchronized block or a pre-request check, because it also replaces the unbounded thread creation. Its limit is that any other code that saves GroupInfoBean outside this executor could still race, and that probably needs a look. The network request still goes out for each caller. Only the write is deduplicated.

After a save, I read `ChatActivity.activityInstance`. If its `getToChatUid()` equals `group_id`, I post `dealGroupSet` with the `lea_set` layout onto its UI thread. A chat with another partner is left alone, and a null instance is skipped. I should check how `dealGroupSet` behaves if the activity is finishing. Tests should cover three things. Two concurrent saves for the same group and user must leave one row. An open chat of that group must refresh its settings while a different chat does not. A failed request or a null userinfo list must store nothing.